The singleton that fans engine callbacks out to registered handlers is not thread-safe. Handlers may be added from one thread while engine events are dispatched on another, which can corrupt the handler list, fail iteration mid-event, or register a handler twice. Registering and dispatching need to work correctly when they happen concurrently.

Today `eventHandlers` is a plain `ArrayList`, and the add method does a check-then-add with `contains` followed by `add`. Engine callbacks probably arrive on an SDK thread and walk this list to call each handler, while handlers are added from app threads. So an add during a dispatch can throw `ConcurrentModificationException` or leave the list inconsistent. Two racing adds of equal handlers can both pass `contains` and store duplicates, which breaks the documented once-per-event dedup.

I'll switch the backing list to `CopyOnWriteArrayList`. Iteration then works on a snapshot, so dispatch needs no lock and never sees a half-done add. Adds are rare and the list is small, so copy-on-write is cheap here. Wrapping every dispatch in a lock would be the other way, but it would make every event contend. The snapshot alone doesn't make contains-then-add atomic, so I'll wrap that pair in `synchronized (eventHandlers)`. `addIfAbsent` would also do it, but the field is typed as a raw `List`. A null handler is still stored as before. Tests should add handlers from many threads while events are dispatched, and check that no exception is thrown and each distinct handler appears once.